The generated data-binding classes for the item and dialog layouts call ViewDataBinding and DataBindingUtil members that are unclear or have the wrong shape, such as the short names `j`, `b` and a generic `inflate`. These calls should use the library's real inflate, bind and default-component entry points, so that the bindings compile and inflate their layouts correctly.

In this binding, the deprecated four-argument `inflate` calls the generic `ViewDataBinding.<ItemDrugCardPlaceHolderBinding>inflate` with the layout id, parent, attach flag and component. That resolves back to an inflate entry point rather than to the internal helper the library provides for generated code. The sibling bindings have the same problem in other forms. Some call the unclear `ViewDataBinding.j` or `ViewDataBinding.b`. Some pass `DataBindingUtil.b` as the default component. Some call super constructors with the root view first. The fix in every case is to call the real API: `inflateInternal` for inflation, `bind(component, view, layoutId)`, `DataBindingUtil.getDefaultComponent()`, and `super(_bindingComponent, _root, count)`.

In this file I only redirect the generic call to `inflateInternal`. I keep the explicit type argument and the same argument order, and the layout stays `R.layout.item_drug_card_place_holder`. The rest of the file probably needs a look for the same short names. The other generated bindings need the same treatment, applied consistently. A test should inflate the layout, both with a parent and attached and with no parent, and check that a non-null binding of the right type comes back.